The composable actions in the own-finance budget mappings, and in several other screen classes, are wrapped through a mix of in-house helpers (`LambdaWrapper.wrap`, `LambdaWrapper.write`, `ComposableLambdas.instance`, `ComposableLambdaFactory.create`). These helpers all do the same job under different names. This makes the code harder to follow and ties it to local indirection rather than to Compose itself.

Every cached action should instead be created directly through the Compose runtime's own composable-lambda factory. The existing keys, the tracking flag and the one-time creation at class load must all be kept, so that rendering behaves exactly as it does today.

In the class's static initializer, six fields are filled once at class load: `errorAction`, `contentAction`, `emptyAction`, `paymentSegmentsAction`, `segmentListAction` and `segmentsAction`. Each one comes from passing a method reference like `OwnFinanceBudgetWhenMappings::showError` to `LambdaWrapper.wrap`, together with a fixed integer key and `false`. The result is then cast back to `Function2<Composer, Integer, Unit>`. The class comment says only the error, content and empty actions are exposed, and the others are read from the static fields when they run.

The issue is not a wrong result. The problem is that the code goes through an extra layer. Across the related classes, the same operation appears under four different helper names. The call shape is always the same: a key, a boolean, and a `Function2`. That shape matches `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, so these helpers are probably thin pass-throughs to it. I still need to check each one before relying on that.

I could instead make `LambdaWrapper` the single shim and route every class through it. That would still leave a local name standing between the code and the runtime. It would also keep the question of whether the shim adds anything. Calling the runtime factory directly removes the ambiguity, and it means one name is used across every file.

The keys are the part I must not touch. Compose uses them to identify the lambda's group, and the surrounding comments say each field has its own fixed key with no sharing. So -1560688353, -633705432 and the rest move over unchanged. The `false` argument stays as it is. The double cast through raw `Function2` also stays, because the runtime returns its own lambda type. Assignment order still does not matter, since the actions only read each other's static fields at run time. A new import of `ComposableLambdaKt` is needed. The same substitution goes into `RegularSavingsComposableLambdas`, `ActionHandler`, `KmPackage`, `KmEnumEntryExtension`, `CompanyInfoComposables` and the remaining classes. After that, the old helper classes may have no callers left. I want to search for any other users before deleting them, rather than assume they are unused.

A test should load the class and confirm three things. First, all six fields are non-null and are instances of the runtime's composable lambda type. Second, invoking the exposed error, content and empty actions in a composition renders the same output as before. Third, each field carries the key it had originally, so that a later edit cannot silently reshuffle or duplicate keys.